The search field with the leading search icon does not fit the rest of the app. It extends a field class and reads styleable attributes from places other than the AppCompat base and the app's own resources. Its listener is typed to one screen's concrete class rather than a general search-text callback. The focus, touch and text helpers cannot reach the icons, icon padding or listener they need. And if the text changes before a screen sets a listener, the field crashes. The field should build against the standard base, accept any search-text callback set through an ordinary setter, and never crash when no listener is set.

Today CMSearchView extends an EditTextField from the unnamed package and takes its Styleable from there too. It keeps searchIcon, clearIcon and drawablePadding private, and declares searchTextChangeListener as a lateinit SearchTextChangeListener. That type is now the FAQ screen's own class, which implements a general SearchTextListener. Typing the field to it ties every search view to the FAQ fragment. The lateinit also throws UninitializedPropertyAccessException if the text watcher reads it before a screen has assigned one.

I'll point the class at AppCompatEditText and the app's R.styleable. I'll alias both on import so the class header and the init block keep their names. The listener becomes a nullable SearchTextListener, and the text watcher should check for null before calling it. The helpers wired up in init (FocusChangeListener, MultiTouchListener and the text watcher) probably live in Java. They need to switch between the search and clear icons and reapply the padding, so I'm exposing those fields with @JvmField rather than adding getters. That matches how neighbouring screens expose fields, such as pinLength and the SecurityQuestionFragment views.

A @JvmField property gets no generated setter. So I'm adding an explicit setSearchTextChangeListener, which keeps the usual setter call working for callers, probably the FAQ fragment. The text watcher changes to PlateTextWatcher with kind 1; FourDigitPinFragment uses the same watcher with kind 3. Callers that reached the field through the old EditTextField type, like CardActionListener, move to AppCompatEditText as well. Tests should pin down four things: typing with no listener set does nothing and does not crash; with the FAQ listener set, each change reaches onSearchTextChanged; focus and touch still swap the search and clear icons; and top and bottom padding still come from the attributes after the background is applied.